The horizontal swipe-to-seek code in the video float fragment uses the generic name "temp" for two different quantities. In the gesture handler it holds the swipe distance in pixels. In the left and right sliding helpers it holds the seek offset in milliseconds. Anyone reading or changing the seek math has to work out which is which, and the worked-example comments refer to "temp" too. I want these locals renamed for what they actually mean, and the comments updated to match. The seek behavior, clamping, progress-bar values and log output must stay exactly as they are.

Right now the gesture detector's scroll callback compares e1.getX() with e2.getX() against verticalMinDistance, and it also checks Math.abs(distanceX) against minVelocity. When a left or right swipe qualifies, it stores the total offset since the down point in a local called temp. That value is an int on the left branch and a float on the right branch. It is passed to slidingLeft or slidingRight and logged. Inside those helpers, a different local, also called temp, holds the milliseconds to move. It is the fraction of the screen width times 360000 going back, or times 300000 going forward. It is then subtracted from or added to nowPosition to get seekToPosition, which is clamped to 0 or to fullTime. The same value is reused inside the runOnUiThread Runnable to set pbSliding's progress.

The problem is only readability. One name stands for pixels in one place and milliseconds in another. The explanatory comments, such as "nowPosition 600000, temp 180000", inherit that vagueness. I rename the gesture-handler locals to distance and the helper locals to seekOffset, because those describe the units and the role. I keep the existing types: int for the left distance and float for the right. I also keep seekOffset final, because the anonymous Runnable captures it. Changing the types or the casts could shift the rounding, and this is meant to be a pure rename.

I considered a broader cleanup, such as merging the two helpers or pulling out the 360000 and 300000 factors, since the code clearly invites it. I hold back, because that changes structure and could alter the rounding in (int)(nowPosition ± seekOffset). A rename keeps the risk near zero.

The log tag and message text stay the same. The messages still say "temp : " even though the variable is renamed. I leave that text alone so anyone filtering logs sees the same output. I update the example comments so they say seekOffset and agree with the code.

Nothing outside these methods references these locals, so no other code needs to change. A test should pin down the behavior that must not move. On a 1080-pixel width, a 540-pixel left swipe should yield a 180000 ms offset, and a 270-pixel right swipe should yield 75000 ms. Clamping at 0 and at fullTime should still apply. Progress should come out as 28 and 45 for the documented examples. The log lines should keep the same text.